The login info response reports the base product version and the WebReporter version as text, and the code that reads them sits inside the login defaults. Server startup now also needs the base product version, to know the major release of a DE base product. Both places should use one shared reading of these versions, and the login info should report them as numbers.

Today the versions JSON in LoginDefaults gets baseProductVersion by running a query on gft_product_config's gpc_crnt_verid through DatabaseUtil. It wraps any SQLException in an IOException, "Base product version not read". It gets webReporterVersion by loading ApplicationResources.properties from the classpath and taking build.version. Both come back as strings, so clients see values like "7.0.0". Init of the web reporter servlet now needs the same base product version, cast to an int, to set the DE major version (5 or 6). If the query and resource loading stay private to LoginDefaults, startup would need a second copy.

So I move both readings into a shared WebReporterUtil, with getCurrentBaseProductVersion and getWebReporterVersionNumber, and LoginDefaults only puts their results into the JSON. The DatabaseUtil, InputStream and Properties imports then go from this class. The servlet casts the base version to an int, so the helper probably returns a number rather than the raw column text. The JSON values change type, and any client that compares them as strings needs a look. The API test should pin down that webReporterVersion and baseProductVersion come back as the unquoted number 7, not the old quoted strings.